Receiver null checks in the composable lambdas, such as the DropdownMenu and TopAppBar scopes, go through an unclearly named helper, w5.k_2.f. Readers can't tell at a glance what these checks do. They should use the standard Kotlin intrinsic for parameter null checks, consistently across the app, with unchanged behavior.

In ScreenContentLambda, the DropdownMenu and TopAppBar content lambdas check their receiver with w5.k_2.f(scope, "$this$...") before the ($changed & 0x11) == 16 skip test. The same pattern recurs in TopBarActions, ButtonLabelContent, PaddedContent, the picker and lifecycle callbacks, and AttachmentSheet. ButtonLabelContent also uses w5.k_2.a as an equality test. The calls sit where the standard kotlin.jvm.internal.Intrinsics checks belong, so I read f as checkNotNullParameter and a as areEqual. I'm replacing them with fully qualified Intrinsics calls rather than adding an import or a local wrapper, which keeps every call site self-explanatory.

The message strings stay the same, and so do the receiver names and the skip logic. Before the swap I should still confirm that w5.k_2.f really throws the same exception type. Tests should check that a null receiver still fails with the same parameter name, and that composables still skip only under the same $changed conditions.